Tapping an app tile in the home app grid does not open the app's web page correctly. The click handlers compute the page address with a relative-time formatter, so a time string is passed where a URL belongs. They also look up a web view service that is being replaced. Taps should open the app's actual redirect address through the current web view service.

Right now ConstraintWebClickListenerAlt's onClick loads WebViewService through HmsUtils.loadService. It builds the page argument with HmsUtils.formatTimeAgo(appBean.bh) and calls openWeb. Whatever bh is, formatting it as a time ago yields display text, not an address, so the web view gets a bogus URL. The fix is to derive the address with HmsUtils.getAppRedirectUrl(appBean.bh) and go through LoginService, whose method is openWebView. I keep the variable name lastSeen as it is, though it is now misleading.

The layout's context, the appName title, the showTitle == 1 flag and the fallback toast when no service is found stay the same. The same body is copied across ConstraintWebClickListener, AppEntryClickListener and the ToolbarAction-based listeners, so every copy needs the same edit, plus the ToolbarAction import move. A test should check that a tap passes the redirect URL for bh, and that the flag is true only when showTitle is 1.